The binding class for the "about repayment" dialog does not wire its included two-label block consistently. Its rebind registration, pending-binding check, lifecycle owner propagation, invalidation and text assignment all go through a `defaultButton` member, while the class's own flag mapping names the included binding `includedLayout`. It also relies on an unclearly named `d()` call and direct `mRoot` access. As a result, the dialog's repayment title and explanation may not reliably reach the included layout or refresh with it. The dialog should always show both strings and keep the included block in step with its parent.

Right now the class treats `defaultButton` as the included `TwoLabelBinding`. The constructor registers it with `setContainedBinding`. `hasPendingBindings` defers to it, `setLifecycleOwner` passes the owner to it, and `invalidateAll` invalidates it. `executeBindings` sets the title and explanation on it when the 0x2 flag is set, reading the strings through `mRoot`, and then calls `defaultButton.d()` on every pass. The flag mapping comment names flag 0x1 `includedLayout`, and the constructor passes the `TwoLabelBinding` from bindings index 2. So the member name everything uses does not match the included layout the class describes. Probably the base class, which is also being reworked, exposes the included binding as `includedLayout`. In that case `defaultButton` either no longer resolves or points at something other than the two-label block.

I'll point every one of these uses at `includedLayout`. Switching only the text assignment would leave rebind requests, pending checks and the lifecycle owner tied to the wrong object. For the trailing call, the name `d()` gives no hint of what it does. I'll use the standard `executeBindingsOn(includedLayout)` helper, which is the documented way for a parent to flush a child binding. It stays outside the flag check and after the setters, so the child runs with the new texts already applied. I'll also read resources through `getRoot()` rather than touching `mRoot` directly.

Other code still needs a look. Anything else that reads `defaultButton` on this binding or its base class has to move to the new name, and the base class has to actually declare `includedLayout`. A test should inflate the dialog and check that both labels show the repayment title and explanation after the first bind. It should also check that `invalidateAll` followed by a pending-bindings pass leaves those texts in place, and that the included binding reports the same lifecycle owner as the parent.